In `requestStaffInfo`, the GetRequest produced by `RequestFactory.create` is held in a `BaseRequest` variable and then cast to `GetRequest` a second time before `execute`. The double cast makes the code awkward to read. It should be tidied to one cast, with the request behaving exactly as it does today.

Right now `requestStaffInfo` builds a `BaseRequest` from `RequestFactory.create(context, ApiUrls.STAFF_INFO, 15)` and adds `entId`. It then casts to `GetRequest` but assigns the result back to a `BaseRequest` variable, adds `staffId`, and casts again to call `execute(this, appkey)`. The first cast does only one thing: it fails early if the factory returns something else. Its result type is thrown away, so the second cast has to exist. I'll declare `getRequest` as a `GetRequest` and call `execute` on it directly. That leaves a single cast. I'll also change the Javadoc from "casts ... throw" to "cast ... throws".

Behaviour stays the same. The cast still happens before `staffId` is added, so a wrong request type still fails at the same point, after `entId` is added but before `staffId` or execution. `addParam` on the `GetRequest` should probably resolve to the same method. I'd still check that `GetRequest` doesn't overload `addParam` in a way the new static type would select differently. No other files need changes. A test, if any, should confirm that the staff info request carries both `entId` and `staffId` and is executed with the `appkey`.